When the popup overlay's closing animation ends, the handler still relies on the old main-activity class. It reads that class's binding to hide the overlay and its static instance to reset the status and navigation bar colours. Now that the main activity and its shared state have moved, this code has to follow them. Otherwise dismissing the overlay won't compile or won't restore the screen.

For any kind other than 0, AnimationCallback's end handler hides the owner's view. It then hides the overlay through MainActivity.binding.overlayLayout and sets both bar colours to colour 2131099714, using MainActivity.instance as the window and colour source. Those members belong to the home.MainActivity that is going away. The activity now lives in app.support, and its overlay root is reached through fieldHelper.root. The current activity is held in p_2.i_3, which ActionClickListener2 already uses to register the back-press callback. So I'm pointing the import at app.support.MainActivity, hiding fieldHelper.root, and taking the window and colour from p_2.i_3.

I'm typing the colour source as a plain Context, since getColor is all that call needs. I could route everything through the new MainActivity, but reading the activity from p_2.i_3 keeps this class using the same reference the opening path registers against. I should still check whether p_2.i_3 can be null by the time a late animation ends. A test should check that after the hiding animation, the view and overlay root are GONE (8) and both bar colours equal 2131099714.